Dashboards for marker types other than Other show a workflow selector, subtype and hazard row that means nothing for them. A Flood dashboard, for example, should not show this row at all. Only the Other dashboard should keep it, since there the workflow choice and hazard info are meaningful. Users are confused by empty or irrelevant controls.

The dashboards all seem to share one layout in which the workflow layout, with its spinner, and the info hazard icon sit in a common row. That row is probably shown no matter which marker type is opened. The fix is for each dashboard to show the row only when it is Other and hide it otherwise. I would rather decide this per type from the one shared code path than make a separate layout for each type, since the row should only appear for Other. Hiding the whole workflow_layout container, and not just the spinner, keeps an empty gap from being left behind.

The tests need to pin this down from both sides. A Flood placed as "f1" and opened through the FLOOD intent should report that workflow_layout and info_hazard_icon are not shown. The existing Other workflow test should also check that the spinner and hazard icon are shown before it selects a workflow. That way, hiding the row does not accidentally hide it for Other too.